The debug test screen has an offline-package button that does nothing, because the game container has no way to show which offline packages it has downloaded. Developers need to tap that button and see every stored game package: its id and name, its URL, the folder it was unpacked into, and the files in that folder with their sizes. That way they can check the offline cache on a device without digging through the database or the filesystem by hand.

Today the Room DAO for `game_offline_package` offers only a single-row lookup, `query(gameId)`, which uses `WHERE gameId = :gameId LIMIT 1`, plus insert. Nothing can return every row, so a screen that lists all packages has nothing to read. I'll declare `queryAll()` on the Kotlin `GameOfflinePackageDao` interface with `SELECT * FROM game_offline_package` and return `List<GameOfflinePackage>`. The implementation class is written by hand to match what Room's compiler would generate, because the build runs no annotation processor. So I have to add the matching method there myself, and it should follow `query`'s pattern. That means it acquires a `RoomSQLiteQuery` with zero arguments, calls `assertNotSuspendingTransaction`, and opens the cursor through `DBUtil.query`. It then fills an `ArrayList` sized by `getCount()` while looping `moveToNext`, and it builds each entity from the `gameId`, `name`, `url` and `folderName` columns. It closes the cursor and releases the statement in `finally`. An empty table then returns an empty list rather than null.

The screen itself is a new activity. It reads `queryAll()`, computes each package's folder under `GameProxyController`'s game root directory, and lists that folder's files. The test fragment's handler has to start that activity. A Robolectric test should load one package through the proxy and then click the debug button. It should then check that the started list shows that row with `index.html` and `js` among its files.